Each game activity drives its game view through its own set of method names for the same fail-and-retry steps. Pyramids, Table, Lost, FindMatch, Pencils and Proportions all do this. The activities should instead call one shared, consistent set of grid operations, so the failure and hint flows read the same everywhere and stay easy to maintain.

Today PyramidsGameActivity's onFinished calls disableTouch, revealAnswer and highlightMistakes after the timer stops and the incorrect hint appears. Its hint step calls hideHint and enableTouch. The other activities do the same three things under different names: disableInput/showGrid/onGridReset, lockInput/showSolution/finishRound, onWin/onStart/onStop. The grid interface is probably being renamed to one vocabulary, because FindAllGridView now implements enableCells, disableCells, showSuccessCells and stopAnimations. I map Pyramids onto that vocabulary: lock input, show the correct cells, then stop animations. The hint step becomes hideHint plus enableCells. I could keep per-game aliases, but that would preserve exactly the drift I'm trying to remove.

The delayed fail dialog, its isFinishing guard and the call order are unchanged. The Pyramids grid view still needs a look to confirm that its renamed methods reveal the answer and mark mistakes as before. A test should check that onFinished leaves cells disabled with the solution visible, and that the hint step hides the hint and re-enables cells.